Callers of `hente` across the codebase pass the bare number 4 to mean "load the record whose key equals this value." That number explains nothing, so readers have to guess its meaning, and it breaks silently if the mode values ever change. Every call site should say which lookup mode it uses.

In CopyOrderUtil, after the copy is made, an OrdreDAO calls `hente(4, hodeid)` to reload the new order, so that the order date, salesperson and similar fields can be reset and saved. The same literal 4 appears in many other places, on OrdreDAO and on DBService instances. DatabaseServiceImplementation's `get` even carries a comment explaining that mode 4 is the primary-key lookup. That comment exists only because the number does not explain itself.

`ModelObject` already has `DATA_EQUAL` for this mode. I would rather point every caller at that existing constant than declare a local one in each class, because local copies could drift apart. It looks like 4 and `DATA_EQUAL` are the same value, so behaviour should not change, but I need to confirm that before relying on it. Each touched file needs the `ModelObject` import. The `hent` overload used in ImportScenarioLonnsart gets the same treatment. A test should show that copying an order still reloads the copy by its `hodeid` and saves the reset date.